Two paths need pinning down. When the main activity is recreated while the logging service is already running, it should reconnect to the service without starting a second run with fresh settings and a new GPS log file. When the track list returns with nothing selected, nothing should open. The start-service flag's name also reads like the Android method.

MainActivity keeps a boolean called startService. onCreate sets it to false when savedInstanceState is non-null, and startAndBindService reads it. When it is true, startAndBindService clears it, picks a new GPS log file name and puts "props" and "gpsloggerfilename" into the intent. The field has the same name as Context.startService, so the code is hard to read and easy to mix up. I rename it to shouldStartService and leave the logic as it is.

The existing test stops after the first run, so I extend it. I count the started services, call recreate, and take the next intent. That intent must have no "props" extra, which shows it only binds to the running service and does not start a second run. The count must grow by exactly one. For the track list, the test passes back an empty "keycontent" array and expects no activity to start. I still need to check how onActivityResult handles an empty array: it probably reads the first element. Before the test passes back the empty result, I clear the list of started activities so that earlier launches do not confuse the result.